The bitmap cache leaks file handles. The disk cache writer, the disk cache reader, the save-to-photo feature and the local image import all open file streams and never close them, or fail to close them when something goes wrong. Repeated image loads can run the app out of file descriptors. A failed cache write can also leave a half-written file that later reads treat as a valid cache entry. Separately, saving an image whose sanitized URL is shorter than 20 characters crashes instead of saving. Every stream should be released on all paths, a failed write should leave no cache file behind, and short URLs should save normally.

Here is what the current code does with streams. writeValueToDisk wraps a FileOutputStream in a BufferedOutputStream, writes the compressed bytes and closes it. If bitmap2Bytes, the write or the close throws, the catch blocks for Exception and OutOfMemoryError only print the stack trace. The stream stays open, and whatever partial file was created stays on disk. The disk read path opens fis, decodes bounds with inJustDecodeBounds, then decodes the real bitmap from a fresh, anonymous FileInputStream on cacheFile, which nobody ever closes. saveLocalImage has the same pattern: the second decode uses an inline FileInputStream that is never closed. The saveImageToPhoto path creates a FileOutputStream inside the try, so any exception thrown after it opens leaves it dangling.

The root cause is streams created inline or scoped inside try blocks, which leaves no handle to close on the failure path. The fix is to hoist each stream variable above its try, initialise it to null, and close it in a finally. A small static helper that takes a Closeable, skips null and swallows IOException keeps the finally blocks short and safe. I'm not using try-with-resources, because the project probably targets an older Android or Java level, and the surrounding code already uses explicit finally and catch style.

writeValueToDisk has one extra concern: a partially written cache file. In both catch blocks I close the stream first and then delete the file, so a truncated image never gets read back as a hit. On the success path I close explicitly and then null out ostream, so the finally does not close it a second time. If the FileOutputStream constructor itself fails, ostream is still null and the close is a no-op. If close throws on the success path, ostream is not yet nulled, so the catch closes it quietly and deletes the file. The method still declares IOException, but nothing escapes it now.

In the read path I close fis as soon as the bounds decode finishes, since it is not needed after that. I should check whether anything later in that method, in lines I'm not touching, also closes fis. A second close on a FileInputStream is harmless, but I'd rather confirm. The second decode gets its own named fis2, closed in a finally. In saveLocalImage, both fis and fis2 are closed in a finally after the existing catch blocks.

The filename logic in saveImageToPhoto takes the last 20 characters with substring(length - 20). That throws StringIndexOutOfBoundsException when the sanitized name is shorter than 20 characters. Clamping the start index with Math.max(0, …) in all three substring calls makes a short name use the whole string. The ".jpg" check and the ".png" suffix rule stay as they are, and I'll update the comment to say that short names are used whole.

For tests, I want to check four things. First, force writeValueToDisk to fail, for example with a file in a non-writable or nonexistent directory or a write that throws, and confirm no file is left behind. Second, a successful write still produces a readable file. Third, saveImageToPhoto with a short URL names the file after the full sanitized string plus ".png" and does not throw. Fourth, for the leaks, StrictMode's leaked-closable detection or an open file descriptor count before and after many read and saveLocalImage calls should show no growth.